Push notifications from the Firebase messaging service behave badly. On Android O and later, each incoming message posts two notifications: one on the "my_channel_01" channel and a second built for the older channel. Notification ids are random numbers from 0 to 9, so new notifications often replace ones the user has not read yet. Tapping an older notification can also fail to open the home screen, and newer Android versions need the PendingIntent's mutability to be stated. Each message should show exactly one notification, older ones should stay visible, and tapping any of them should open the home screen.

Right now the service builds one PendingIntent for HomeActivity with request code 0 and FLAG_CANCEL_CURRENT. Because the intent and request code never change, every new message cancels the PendingIntent from the previous message, so tapping an earlier notification does nothing. I'm switching to FLAG_UPDATE_CURRENT so the same PendingIntent is reused and stays valid for every notification. I'm also adding FLAG_IMMUTABLE, because newer platforms require an explicit mutability flag, and nothing here needs to fill in the intent afterwards.

The duplicate notification comes from the final notify call, which sits outside the SDK_INT >= O block and runs on every version. On O and later that means the channel notification is posted, and then a second one is posted from notificationBuilder with channel id "21345". I'm moving that call into an else branch so it only runs below O. Both ids come from (int)(Math.random() * 10), which gives only 0 to 9, so collisions are frequent and a new message replaces an existing one. Casting System.currentTimeMillis() to int gives each message a practically distinct id. The cast truncates, but only uniqueness matters, and two messages in the same millisecond are unlikely.

I could have used distinct request codes per message with CANCEL_CURRENT. But every notification opens the same screen, so one shared PendingIntent is simpler. A test should check three things: one notification per message on O and later, one per message below O, and an earlier notification that is still visible still opening HomeActivity after later messages arrive.